The REST API has no way to manage PIN accounts, so administrators cannot create terminal or plugin PIN accounts, find them, lock them, assign their groups or remove them without going through other tools. Under /rest/v1/PINAccount, admins should be able to create an account from a name and PIN, list and filter accounts, change an account's status or groups, read its details, and delete one or several accounts. The PIN must never appear in any response, and non-admins must get 403. Test runs must also not collide over the export file in the temp directory.

The REST test class starts one server against an in-memory H2 database and a Stripe stub, and it already checks admin-only resources by their 403 and 405 answers. There is nothing for PIN accounts yet. The service layer now has `PinAccountService`, which refuses a missing name or PIN and a name that already exists in the organisation ("The account X exists in" plus the org short name). It creates a user in status 1 for each account and stores the PIN hashed. The resource base class's `toMap(Pin)` drops `password`. The REST resource has to expose all of this and map each outcome to a sensible HTTP answer.

For creation, the response should be the account's map starting with its id, so the test can read the id from the body. A duplicate name should return the service's error text with the prefix "PIN account cannot be created: ". I want the test to compare that whole message, including the org name "Default", so the wording stays stable. Plugin accounts are the ones whose names start with `PLUGIN_`. `showpluginaccounts=true` should list only those, `false` should exclude them, and leaving it out lists both. The `name` filter should match "terminal1" when given "TERM", which probably means a case-insensitive partial match. `withcounts=true` should add `overallResultCount`, `resultListMaxLen` and `resultListStartIndex` after the entries, reusing the paging helpers in the base class.

Changes go by POST to the account's path with an `update` parameter. `update=status` takes a status id and a justification. The justification "lost  card" with two spaces should read back as "lost card" in the details, so whitespace gets normalised. `update=groups` takes group ids, and `?groups` lists the account's groups by name. The details view should end with a `status` object carrying statusid, the status name and the justification. The HTML view should summarise accounts per status, for example "locked: 1". I would rather reuse the user-status and group helpers the base class already offers for users than build a PIN-specific status store, because every PIN account is backed by its own UserId.

DELETE should accept a comma-separated id list, so removing the terminal and the plugin account together leaves an empty `{}` list. Deleting an id that no longer exists should give 404, which the base class's `notFoundException` already produces. The create body must never contain "password". Non-admins get 403 on the list.

While adding this test I also want to isolate the temp directory. The export writes a file with a fixed name into `java.io.tmpdir`, so parallel or repeated runs can step on each other. In `@BeforeAll` I point that property at a fresh `createTempDirectory("rest")` before loading settings, and in `@AfterAll` I restore the saved value. The new test should then walk the full lifecycle in order: create, duplicate, plugin filtering, counts, status, groups, details, HTML, 403, delete, and delete again.